A DataTower id listener can sometimes never be called. If the listener is registered while the id is still being loaded, its request can be handled after the id has been dispatched, yet still see an empty id. It then waits in a queue that nothing empties again. A callback queued while the dispatch is running can also be lost. Every listener should receive the id once it exists. Separately, `addSdkInfo` ignores the keys its callers pass in and always writes the `#active_sdk_*` keys.

Right now `saveDataTowerId` writes `#dt_id` into `userProperties` inside a `ThreadManager` task, so the value only appears later. `notifyDataTowerId` posts `dispatchDataTowerId` to the main looper, and that can run before the write lands. A listener request handled after the dispatch but before the write probably reads an empty id from `getDataTowerId`. It then adds itself to `pendingCallbacks` after the queue was drained, and nothing drains it again. I'll set `userProperties["#dt_id"]` synchronously, before the notify posts anything. Only `storage?.setDataTowerId` stays on the background thread. I'm setting the value earlier rather than adding a re-check after the dispatch, because that fixes the ordering at its source.

`dispatchDataTowerId` iterates `pendingCallbacks` and then calls `clear()`. A callback added between the loop and the clear is wiped without ever being called. Polling until the queue returns null removes each entry as it is served, so a late arrival is either served or left in the queue. This assumes `pendingCallbacks` is a queue type that offers `poll()`, which the iteration already suggests. I should check that it is a concurrent queue. The old code also tolerated null entries with `callback?.`. With polling, a null ends the sequence, so I need to confirm nulls are never enqueued.

`addSdkInfo` hardcodes `#active_sdk_type` and `#active_sdk_version_name` and never uses `typeKye` or `versionKey`. Using the parameters is clearly what was meant. Callers that pass other keys will now see different output, so those callers need a look.

The test should stall the thread pool and remove `#dt_id` first. Then it runs the fetch, blocks the pool again, registers a listener and idles the main looper so the dispatch runs before the request is examined. After releasing the pool, it asserts that the listener still receives the id.